When the Book screen is recreated, for example on rotation or another configuration change, it jumps back to the first page and the reader loses their place. The page being viewed should survive recreation, while a fresh open should still start at the first page.

Right now onCreate looks up the PhotoView and calls setImageResource with storeImages[counter]. It relies on counter being 0 so the first page shows. counter is an instance field, so when the system destroys and recreates the activity, the new instance starts at 0 and the page the user reached with the buttons is gone. The cleanest fix is the standard instance-state path. I write counter into the Bundle in onSaveInstanceState, and in onCreate I read it back before the first setImageResource, only when savedInstanceState is non-null, defaulting to 0. A ViewModel or persistent storage would be heavier than one int needs. Persisting across full app restarts isn't what's asked for.

The test should use Robolectric's ActivityController. It advances one page with buttonNext, calls recreate(), re-fetches the activity, and asserts the image is R.drawable.mk2. The existing setup has to keep the controller around instead of discarding it.